The main file-list screen is hard to read and maintain because many of its names say something different from what they hold or do. The shared file manager is called a password manager, the rewarded video ad is called an interstitial ad, and the grid spacing value is called a column count. Several click handlers have misspelled or garbled names. The same muddled names show up in the dialogs and listeners that use this screen. Please rename these so each name matches its purpose. The app should behave exactly as it does today.

The activity keeps a public static `passwordManager` of type `SecureFileManager`. It is built from the stored "Password" preference and used to resolve paths, write the saved list and hide or unhide files. Nothing about it manages passwords, so the name sends readers the wrong way. `interstitialAd` holds the result of `getRewardedVideoAdInstance` and is wired to a `RewardedVideoAdListener`, so it is a rewarded video ad. `columnCount = 5` is passed only to `GridSpacingDecoration`. The actual column count comes from `ScreenUtils.getColumnCount`, so two different "column" values sit side by side and only one of them is a column count. I rename these to `secureFileManager`, `rewardedVideoAd` and `gridSpacing`.

The handlers `onclickclearon`, `onclickunlockall` and `onclickGallary` become `onClickClearAll`, `onClickUnlockAll` and `onClickGallery`, matching what they open: `RemoveAllDialog`, `UnlockAllDialog` and `pickVideos`. Smaller local names get the same treatment. The listener parameters `i` and `aAdRequestError` become `errorCode` and `rewardItem`. `permission1` and `permission2` become write and read permission. `imageColumns` and `imageCursor` become video names, since the query runs against `MediaStore.Video.Media`.

I could leave the old names and add comments. I could also go further and move the spacing into a dimension resource or change the decoration's constructor. I'm doing neither. This is a pure rename, so every value, call order and condition stays identical, and behaviour changes are easy to rule out during review.

Because `passwordManager` is public static, other classes reach it directly. Those call sites must change in the same pass: `ListChangeDialog.saveList`, `DeleteFileClickListener`, `ToggleLockClickListener`, `RemoveAllDialog`, `LockAllDialog`, `UnlockAllDialog`, and `SecureFileManager.hideFile` itself. While I'm in those files, I tidy names of the same kind. In `SecureFileManager`, `InsertStatus` becomes `hidden` and `fileType`, which is really the path without its extension, becomes `basePath`. `SecureFolderPath` becomes `secureFilePath`, and the `runCipher` parameters get the same treatment. In `LoginActivity`, `setupLanguageMenu` becomes `setupSettingsMenu`, because it also wires the theme entry, and `myPackageName` becomes `appPageUrl`. `PreferenceStore.getValue`'s parameter becomes lowercase `key`.

The risky edge is the click handlers. `onClickClearAll` and `onClickGallery` take a `View` argument, which suggests they may also be named in a layout's `android:onClick`. A stale name there would not fail the build. It would crash at runtime when tapped. I still need to search the layout resources for the old names and update any matches. I also need to grep the whole project for `passwordManager`, `interstitialAd` and the old handler names to catch callers I haven't touched. One more: the `Log.e` tag in `hideFile` changes from "fileType=" to "basePath=", which only affects log output.

For testing, the goal is to confirm that nothing changes. A clean build proves the Java references line up. A check on the inflated layout should confirm every `android:onClick` name resolves to a method on the activity. Manual or instrumented runs should confirm the grid still uses a spacing of 5, the three boom-menu buttons still open their dialogs and the video picker, and locking or unlocking a file still updates the saved list.